When the auth field is in phone mode and an outside value such as "+79991234567" arrives, the field shows the leading "+" along with the digits. The phone field should show only the number without that plus. Otherwise the display is inconsistent with what the user types.

In AuthTextField, while the field is unfocused, the sync block compares textFieldState.value.text with the incoming value. When they differ, it writes value into a new TextFieldValue, with the selection clamped to value's length. For AccountType.Phone, a value that starts with "+" is copied verbatim, so the plus appears in the field. There is also a second problem. If the field's text ever lacks the plus, the comparison does not match, and the block rewrites the text with the plus on the next unfocused recomposition.

I'll derive a shownValue that drops one leading "+" only when the account type is Phone. I'll then use it everywhere the block used value: the comparison, the empty check, the clamp bounds, and the new text. Comparing against the raw value instead would make the block rewrite the text on every unfocused recomposition. Only the first character is dropped, and other account types are left alone. Tests should check that a Phone value "+123" shows "123" with the caret clamped to 3. They should also check that an empty or plus-free value is unchanged, that an Email value keeps its "+", and that focused typing is never overwritten.